The experiment config class is read under several names across the codebase. Its fallback instance is called defaultInstance in some places and DEFAULT in others, and its flag map is flagValues or flagMap depending on the caller. We want one consistent name for each, used everywhere, so flag lookups read the same way and stay easy to maintain.

In PlayerSession, when the client config carries no clientExperiments, the code falls back to ExperimentConfig.defaultInstance. It then reads flag 45382718 from flagValues and takes the long only when valueCase is 2. Otherwise it treats the value as 0. Other callers reach the same class as ExperimentConfig.DEFAULT or through flagMap, while ExecutorProvider already reads it through flags. The class is being settled on DEFAULT_INSTANCE and flags. Keeping aliases would only carry the inconsistency forward, so every caller, this one included, has to move in the same change or the build probably breaks.

This should be a pure rename. The null fallback, the flag id, the valueCase check of 2 and the cast to Long all stay as they are, so the seek-skip behavior should not move. A test should pin that a flag with value case 2 yields its long, and that a missing config, a missing flag or any other case yields 0.